The fungus repository no longer builds against the current data model and API client. The fungus, envelope and page classes now use plain property names. The corrections endpoint's id parameter was renamed, and the paged result reports its status text under a different parameter. The detail, suggestion and corrections lookups now live as extension functions in separate files, and they cannot reach the repository's service, cache and helpers. The module should compile again, with search, paging, caching, offline fallback and submission behaving exactly as they do now.

Inside the class, the search filter matches the keyword against chineseNameValue, latinName, family, familyChineseValue, familyAlt, commonNameValue and the two alternate-name fields. The remote path counts a call as successful only when raw.isSuccessful holds and body?.isSuccess is true. It reads itemsValue, totalValue and pagesValue from the page data. Submission reads messageText. Both the local and the remote paged results pass their status line as message. The model and envelope classes now expose chineseName, familyChinese, genus, commonName, success, message, items, total and pages, and the paged result takes its text as hint. So every one of these references is stale.

The second issue is visibility. getFungusDetailContinuation, getSuggestionsContinuation and getCorrectionsContinuation are top-level extension functions on FungusRepository. They call apiService and cacheResults, and probably cache and isNetworkAvailable too. Kotlin extensions in other files cannot see private members. I could move those functions back into the class or make the members public. I prefer internal. It lets the extensions keep their own files and keeps the service, cache and helpers out of the public surface outside the module. I'll rename the section comment from "Private helpers" to "Helpers" so it still matches.

The renames themselves are mechanical, with one exception. familyAlt becomes genus in the search filter, and I take that to be the same field under its real name, so genus text probably keeps matching as before. I'll confirm in the model that there is no separate alternate-family field that would drop out of the filter. Everything else keeps its current logic. The null-safe lowercase-contains checks stay as they are. The success test still requires both raw.isSuccessful and body?.success == true before falling back to local data. Submission still prefers the server's message, then "提交成功" on success. On failure it uses "提交失败", with the HTTP code appended only when the status itself failed. The status strings "已展示本机缓存结果" and "已连接线上菌种库" move to hint unchanged.

Edge cases to keep intact: a missing total still defaults to 0. The server's page count still decides hasMore when present, and the total-based comparison applies only otherwise. An empty item list goes through cacheResults, which per its comment leaves the cache untouched. cacheResults keeps its lock, which matters more now that the detail extension also writes through it. The CancellationException rethrow in submission stays as is.

Outside this class, the corrections extension has to pass id instead of fungusId to getFungusCorrections and check body.success. The detail extension's takeIf needs to read success. The suggestions extension has to read chineseName. I still need to check for other callers of the old property names, or of the message parameter on the paged result, such as view models or adapters.

Tests should pin the behaviour rather than the names. Offline search should match on Chinese name, family Chinese name, genus and common name, and carry the cached-results hint. A remote response with a 2xx status but success false should fall back. When pages is present it should drive hasMore, and otherwise the total should. A failed submission with no server message should produce "提交失败(401)" or "提交失败" depending on the HTTP status. A detail fetch should leave the fungus in the cache for a later offline lookup.